On a schedule session's details screen there is no way to write a note about the session. Other item types offer notes from the floating action menu, but on sessions that menu is hidden entirely. It was hidden because sessions are bookmarked from the action bar, together with their reminder. Attendees want to jot notes during a talk and find them later alongside their other notes. The session screen should offer the notes action, opening the new-note screen attached to that session. It must not show a second bookmark button that competes with the action bar's bookmark-with-reminder.

Right now `SessionFragment.onViewCreated` hides `mMenuFab` completely. The comment explains why: sessions are bookmarked from the action bar, where `SessionReminderController` handles the reminder. The cost is that everything else in that floating menu disappears too, including the notes entry. Since `NewNoteFragment` now has a real screen, with a `create(targetId, FollowType)` factory and a modal mode, a session should be able to reach it the same way other items do.

I would rather not hide the whole menu and add a separate button, or leave the menu visible untouched. The clean approach is to remove just the bookmark entry with `removeMenuButton` on the clans FAB menu, casting the `fab_bookmark` view to `FloatingActionButton`. That keeps the menu's look consistent with the other details screens while avoiding a bookmark that bypasses the reminder.

For `fab_notes` I set a click listener here that does two things. First it closes the menu with animation. Then it switches content to `NewNoteFragment.create(mSessionId, FollowAttrs.FollowType.session)`. The base class probably wires `fab_notes` itself as well, so I need to check that overriding the listener here doesn't double-handle the tap, and that `BaseDetailsFragment` doesn't re-show or reset the bookmark button later. The session id comes from `mSessionId`, which is already used for the polls call, so it is available at this point. The class comment should mention notes.

A test should pin down several things. On a session screen, the menu is visible with no bookmark button. Tapping notes closes the menu and opens the new-note screen targeting this session id with the session type. Saving the note then stores it against that session.